The keyboard visibility helper starts observing layout as soon as it is constructed and never stops. Its listener stays on the root view's tree after the observed view leaves its window, so it keeps running and keeps the view referenced. Observation should stop while the view is detached and resume when it is attached again.

Today `observeLayout` finds `rootView`, builds an `OnGlobalLayoutListener` that calls `checkKeyboardVisibility`, registers it on `rootView.getViewTreeObserver()`, and then runs one check right away. Nothing ever unregisters it, and the constructor comment says so. I want the registration tied to the view's window lifetime. The simplest hook is a `View.OnAttachStateChangeListener` on `view`: on detach I remove the layout listener, and on attach I add it back. I fetch `getViewTreeObserver()` fresh each time rather than caching one, because the observer object can change across attach cycles. The anonymous class captures `listener` and `rootView`, so `listener` becomes `final`, and I should check that `rootView` is final or effectively final too. `removeOnGlobalLayoutListener` needs API 16, so the min SDK probably needs a look.

There is an edge case. If the view is not yet attached when the helper is built, the listener is registered immediately and then again on the first attach. I should confirm how the observer handles a duplicate registration. A test should attach the view, detach it, and check that layout changes no longer trigger a check. It should then re-attach and check that checks resume, and it should cover the case where the view is constructed while detached.